Three printer problems need fixing. Text added before any language encoding is chosen does not come out as GB2312 Chinese text. The font multiplier puts the horizontal value in the wrong nibble, so width and height are swapped. Turning the print-end report on or off sends no on/off value, so the switch cannot work. Each case needs a regression test.

In `Printer`, `languageEncode` starts as an empty string. Text queued before a caller sets an encoding is therefore probably encoded wrongly or fails. GB2312 is the sensible default, and it matches what callers would expect for Chinese receipts. `addFontMultiplier` builds the GS ! data as `horizontalMultiplier | (verticalMultiplier << 4)`. The command expects width in the high nibble and height in the low nibble, so I swap the shifts rather than swap the argument order at call sites; the parameter names already describe the intent. In `PrinterCMD.getPrintEndSwitchCMD`, the `open` flag is ignored and an empty payload goes to `CommandBuilder.build` even though the call passes 1, probably the declared length. The fix is to send a single byte, 1 when open and 0 when closed.

The tests in `PrinterTest` should fix exact byte sequences. For text, I call `addText` with a horizontal multiplier of 1 and vertical 0, without setting an encoding. The test checks that the alignment, ESC !, GS ! 0x10 and GS B prefixes come first, then "汉\r\n" as GB2312 bytes, then ESC @. For the switch, I call it off then on and expect two frames whose final byte is 0 and then 1. I use `ByteUtil.mergeBytes` to build the expected text output.